This detail activity talks to its third-party libraries through single-letter members whose meaning is unclear: the pull-to-refresh list, Umeng analytics, the share media object, the share board configuration and Umeng's log helper. Nobody can tell what `mRecyclerView.a()` or `config.e(ShareBoardConfig.b)` does without digging into the libraries. The code is also unlikely to build against the published versions of those libraries. The activity should use their documented, named APIs and behave exactly as it does now: the same refresh and load-more handling, the same share board look, the same analytics event and the same logging. Several sibling screens need the same cleanup.

Today the activity imports `com.umeng.a.g` and `com.umeng.socialize.utils.c` and calls members like `mRecyclerView.a(adview)`, `mRecyclerView.d()`, `mRecyclerView.a()`, `mShareMedia.a(...)`, `mShareMedia.b(...)`, `config.e/f/c/d(...)`, `g.c(this, "Forward")` and `c.c(tag, msg)`. None of these names say what they do. They don't match the named API that XRecyclerView and the Umeng share and analytics SDKs publish, so the code is hard to maintain and probably won't compile against the real libraries. I want each call to point at the library's own named method, with the behaviour unchanged.

For the list, I need to work out each call from where it sits. The single-argument `a(adview)` runs right after `setAdapter`, so it is `addHeaderView`. `d()` comes after the delayed refresh has filled the data, so it is `refreshComplete`. The no-argument `a()` shows up in `onLoadMore` and in the handler's case 5 and the network-error branch, next to `setNoMore` everywhere except the network-error branch, so it is `loadMoreComplete`. The sibling comment-detail activities use the same pairs, which makes me more confident. Getting these two wrong would matter: calling `refreshComplete` where `loadMoreComplete` belongs would leave the footer spinner running.

For sharing, `g.c(activity, "Forward")` becomes `MobclickAgent.onEvent` with the same event id, in both `onResult` and `onError`. `c.c(tag, msg)` becomes `Log.d` from `com.umeng.socialize.utils`. I use that import on purpose rather than `android.util.Log`, so the calls still go through Umeng's logging wrapper. The share board settings become `setShareboardPostion(SHAREBOARD_POSITION_CENTER)`, `setMenuItemBackgroundShape(BG_SHAPE_NONE)`, `setCancelButtonVisibility(true)` and `setIndicatorVisibility(false)`. On the web media, `a` maps to `setDescription` and `b` to `setTitle`, so `zwhDetailBean.name` keeps going to the description and `description` to the title. That assignment looks inverted. I'm keeping today's mapping here so this stays a naming-only change, and I'll raise which field belongs in the title separately.

I could have added local wrappers around the unclear calls. But that keeps the unclear names underneath and still depends on members the published libraries don't expose. Calling the real API directly is simpler and is what the library docs describe. The `UMImage`, `UMWeb` and `ShareBoardConfig` imports in this file already use readable names, so only the members need fixing.

The other screens need the same treatment: the Baoliao comment-detail activities and the live-room fragment, which also import `media.j`, `media.m`, `shareboard.f`, photopicker's `f` and `i`, and `org.b.*` from the HTTP helper. Those map to `UMImage`, `UMWeb`, `ShareBoardConfig`, `PhotoPicker`, `PhotoPreview` and xUtils' `x` and `RequestParams`. Other references to the old names elsewhere in the project still need a search, or the build will break on them.

A check should confirm the project compiles with no old single-letter imports left. Pull-to-refresh should stop its header indicator after the delayed reload. Load-more with `pageTotal == 1` or `blockPage == 0` should stop the footer and show no-more. The network-error path should stop the footer too. The share board should open centred, with no item background shape, a visible cancel button and no indicator. Both a successful and a failed share should record the "Forward" event and write their log lines.